On the feedback record screen, rows in the list can show the wrong content after a refresh. A reply list or an image grid from one feedback sometimes appears on another feedback, and an image grid that was hidden for a feedback with no images can stay hidden for a later feedback that does have images. Each row should show exactly its own feedback: its reply only if it has one, and its images whenever it has any. This must also hold after a pull to refresh reorders the list.

In FeedbackRecordAdapter.convert, a new FeedbackRecordReplyAdapter is built on every bind. It is attached to rv_reply only when the item has a reply. When there is no reply, the RecyclerView keeps whatever adapter it got the last time that view holder was bound, so a recycled row can show another feedback's reply. The thumb grid has the same kind of flaw in the opposite direction. A null thumb list sets it to GONE, but a non-null list only calls setList and never makes it visible again. A recycled row that once held a feedback without images therefore hides the images of the next feedback.

The fix is to make every bind state-complete. I will always attach the freshly built reply adapter, which is empty when there is no reply, and always set the grid's visibility in both branches. I could instead reset these views before binding, but always attaching the adapter is simpler and matches how the code already builds one per bind. I will update the comment above the adapter to say it is always attached.

For the test in SettingsTest, I will add a feedback that has a thumb and a different body, so it lands first after a refresh, then call onRefresh on FeedbackRecordActivity and wait for the new feedback to appear. For every visible child, I will take its bound item through getChildAdapterPosition. I will check that the reply adapter's count is 1 when the item has a reply and 0 otherwise. I will also check that nv_view is visible exactly when the thumb is non-null.